Several methods in the ad helper use parameter and local variable names that hide or misstate what the values are. getAdUnitIds and showAdUntilDismissing call their placement id "str". usePoolName calls its item "kvUtils" and the label "appName". NativeAdLoader.load has "mixConfig", "str", "str2" and "re". A reader has to trace each value to learn whether it is a placement id, a configured id or a fallback id. Please rename these so the names say what each value holds. Behaviour must stay exactly the same: same return values, error codes, messages, log output and pool names.

Today getAdUnitIds takes a String named str and passes it to AdUnits.of when the configured list from InterstitialConfig is empty. That value is the placement id. The same name str appears in showAdUntilDismissing, where it goes straight into the LoadAndShowRunner constructor. The load method already calls the same concept pos_id, so I use pos_id in both places. That makes the three entry points read the same way.

In usePoolName the parameter kvUtils is a NamedItem. Only its label field is read. The local appName holds String.valueOf of that label, and "Pool-" plus that string becomes the pool name. Neither name fits. I rename the parameter to adConfig, since it is the ad-side item that picks a pool. I rename the local to label, because that is what it holds. The checkNotNullParameter call keeps its literal "name" argument, so any failure message stays the same.

The real confusion is in the load method. mixConfig is a NativeAdConfig, so I call it config. The flow goes like this. If config.isEnabled() is false, the method reports -102 with the "cloud off" message. Otherwise it reads getAdId(), and an empty id counts as missing. The surviving id sits in str. Then str2 takes either that id or a fallback. The fallback, re, is the first entry of AdUnits.of(pos_id). When there is none, the method logs, sets the "no-found-ad" sentinel, and then maps the sentinel back to null. A null result reports -101. I rename str to configuredId, str2 to adUnitId, and re to fallbackId. With those names, the two branches and the final null check read in order without tracing.

I considered folding the sentinel round trip into a plain null check. The code suggests this, since setting "no-found-ad" and clearing it straight away has no visible effect. I am still leaving it alone. This task is about names only, and mixing a control-flow change into a rename makes it harder to confirm that behaviour is unchanged. The same goes for the double negation in getAdUnitIds and the odd args array passed to Timber. Those can be cleaned up separately if they are worth it.

Every rename is local: a parameter or a method-local variable. Callers pass arguments by position, so other files need no edits. The public signatures keep their types and their order. String literals stay untouched: the "Ad-Utils" tag, the not-found message, the "cloud off for PosId[%s]." format and "ad unit id is invalid.". I must make sure each old name is replaced at every use and that no new name shadows something in the enclosing scope. The pos_id parameter in load is already correct, so I leave it as is.

Tests should lock in the behaviour around the renamed paths. In getAdUnitIds, an empty configured list must fall back to AdUnits.of for the given placement, and a non-empty list must be returned as is. In load, a disabled config must give -102 with the formatted message. A configured id must be used over the fallback, an empty configured id must fall through to the first AdUnits entry, and no fallback must give -101. In usePoolName, a non-null item must select "Pool-" plus its label, and null must select "Pool-default".